The state management factory hands out per-device managers and a single group state manager. It is meant to create each one once and then keep returning the same instance until reset(). When several threads ask for a manager for the same device id at the same time, they can each end up building their own copy. A concurrent reset() can also interleave with creation. Callers then hold different instances for one device and lose state and listeners. Each device id must map to exactly one manager, even under concurrent access.

Each per-device getter reads its map with get(deviceId). If the result is null, it builds a manager, stores it and returns it. getGroupStateManagerInstance does the same null check on a single static field. None of these are guarded, so two threads can both see null and both construct. One instance gets overwritten in the cache while the other caller keeps its orphan. getGroupItemStateManagerInstance also creates or fetches the GroupItemCommandStateManager for the same device. That makes it a compound operation whose two steps can interleave with other calls. reset() clears the maps and, going by its comment, the configuration too, and it can run in the middle of any of these.

I make all five static methods synchronized. They then share the class monitor, so check-then-create is atomic and reset() cannot run between the check and the store. One shared lock matters because of the cross-call in getGroupItemStateManagerInstance. The re-entrant monitor lets it call the command-manager getter without deadlocking. It also keeps reset() exclusive with every creation path. Switching to ConcurrentHashMap.computeIfAbsent would only cover single-map atomicity. It would leave the nested creation, the plain field and reset() uncoordinated, and it would mean changing the field types. These getters are cheap lookups, so contention is not a concern. Any other static method that touches these fields probably needs a look too.

A test should start many threads against one device id behind a latch and assert that they all get the identical instance. It should do the same for the group state manager. It should also check that a GroupItemStateManager and the command manager fetched for its id stay consistent. Finally, a call after reset() must return a fresh instance.